Admins (role 1) have no way to choose their working municipality from the home screen. They should be able to pick a state, then a district, then a municipality there. Picking a higher level should clear the levels below it. The pickers should look and behave like the bottom-sheet dropdowns used elsewhere in the app: they slide up from the bottom, the current value is marked, a tap picks an entry and closes the sheet, and the close icon dismisses it without changing anything.

Adapter_DropDown today is only the list adapter. It takes the context, the options and the currently selected value, and reports a tap through its OnClickListener as a position and the chosen text. Every screen that wants the bottom dropdown has to build the Dialog around it: inflate the dropdownview layout, set up the rcv RecyclerView with a layout manager, wire the closeimg icon, and then adjust the window for full width, a transparent background, the DialogAnimation style and bottom gravity. The home screen now needs three such pickers, for state, district and municipality. Copying that block three more times would spread the same setup further, so I want a single static entry point on the adapter that builds, shows and returns the dialog.

Inside it, the tap handler dismisses the dialog first and then forwards the position and text to the caller's listener. That order lets the caller open another dropdown or reset fields without the old sheet still showing. The close icon only dismisses, so the caller's selection stays as it was. The window layout, background, animation and gravity are applied after show(), which is the order screens probably already use, because the window settings are applied once the dialog is showing. Returning the Dialog lets a caller dismiss it later if it needs to.

MainActivity then keeps parallel name and id lists for each level and reveals the card for role 1. When a state is picked, it takes the id at the same position, clears the district and municipality fields and empties the lower lists. A test should open each field, pick an entry by its visible text from the latest shown dialog, and check three things: the field text and the cascading reset, that the dialog is dismissed after a tap, and that the close icon leaves the values unchanged.